BleMessage events get posted through several different bus entry points across the app. This item click listener uses MessageBus, and others use EventDispatcher, EventBusProvider or S7.d_2.b().f. All of them should go through the one greenrobot EventBus, so subscribers reliably receive every BLE message, including the click signal.

Right now DeviceItemClickListener.onItemClick posts a BleMessage(1000) through MessageBus.getDefault() on every click, before it looks at the device type. That includes clicks that end in a toast or match no branch. Sibling classes post through EventDispatcher, EventBusProvider, or the unclear S7.d_2.b().f call. If those are not all the same underlying instance, a subscriber registered on the greenrobot EventBus could miss some messages. That would explain the need. Whether the wrappers already delegate to the greenrobot default instance still needs a look. Either way, I'd rather call EventBus.getDefault() directly than keep a wrapper, because one call makes it obvious which bus is used.

Here I only swap the import and the post call. The message value and when it is posted stay the same. The other posting sites are being converted the same way. After that I should check whether MessageBus and its siblings still have any callers before removing them. A test should click an item and check that the default EventBus delivers a BleMessage(1000) once, even for device types that match no branch.